Several listener classes begin their handler methods by copying a field into a local variable with the same name, such as `PostStoreViewHolder viewHolder = this.viewHolder;`. These copies add clutter and shadow the fields. The wanted outcome is handlers that read the fields directly, with behavior unchanged.

In `PostStoreTouchListener`, both `onTouchModeZero` and `onTouchModeOne` declare a local `viewHolder` set from `this.viewHolder` and then use it for things like `viewHolder.playButton`. The local has the same name as the field, so deleting the declaration leaves every later reference valid, and they now resolve to the field. This holds as long as nothing in those methods assigns to `viewHolder`, which I need to check before relying on it. The casts of `owner` to `PostStoreAdapter` and `PulsatorLayout` are a different case. They convert the type of a field, so they stay.

The same pattern appears in `PostStoreClickListener.onClick` and `GameCompleteRowClickListener.onClick`, so I am cleaning those up at the same time. In the latter, the local is named `gameCompleteViewHolder`, not `viewHolder`, so its one use has to be renamed to `viewHolder.row`. Nothing about behavior changes. Existing touch and click tests only need to keep passing.